Several activities and listeners pass bare Android integers, such as -1 for MATCH_PARENT or RESULT_OK and 17 for Gravity.CENTER, so a reader has to decode what they mean. The wanted outcome: these values are written as named framework constants, and behaviour stays exactly the same.

In AddStickerItemClickListener, the layout params for a new sticker are built as new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The gravity is already named, but the two -1 values are not. The line below it already writes Gravity.CENTER with 200, 200. I will write the width and height as FrameLayout.LayoutParams.MATCH_PARENT. That is the same value, so the frame that addView applies does not change. I am leaving the 200x200 setLayoutParams call alone. It looks redundant, because addView replaces those params, but removing it is not part of a readability pass.

The same cleanup covers the other screens: window feature 1, flag 1024, ColorDrawable(0), setGravity(17), result code -1 and the "connectivity" service string. Each file needs imports for the classes it now names, such as Gravity, Window, WindowManager, Color and Context. Gravity is probably already imported in this listener, since it uses Gravity.CENTER. There is no behaviour to test beyond checking that everything compiles and that a new sticker still fills the frame, centred.